When a page load is triggered again while one is already in progress, for example by a second call from a refresh or a lifecycle callback, the loader starts another load on top of the running one. A request should be ignored while a load is underway, so content isn't built twice or shown out of order.

Right now loadPage hides the content frame, shows progress, and starts background work. That work later posts a runnable to the handler, which calls either loadPageContent or showError. Nothing prevents a second call to loadPage from starting parallel work while the first is still running. Two results can then race to build the layout or report errors.

I'll add a simple boolean field on the activity. loadPage returns early if it is set, and sets it otherwise. I clear it inside the posted runnables for both the success path and the error path, before calling loadPageContent or showError. That way a retry from the error screen, or a later reload, works again. Clearing it on the posted runnable, and not on the worker thread, probably keeps reads and writes on one thread, assuming loadPage is called from there; that still needs a check. A test should confirm that a second loadPage during loading is ignored and that loading can start again after either success or failure.